The checkout sheets tests cover the donation info, the cart error and the nearer-store hint, but not the case where goods in the cart can no longer be delivered. When an item sells out at the chosen pickup shop while the user is on the checkout, the checkout shows a block about goods that can't be delivered, and tapping it should open a sheet listing exactly those goods. Nothing checks this today. A test should reproduce the sell-out and confirm the sheet lists the missing item and leaves out the ones still in stock, so a regression here gets caught.

CheckoutSheetsTest already reaches each checkout sheet the way CheckoutTest reaches the checkout: through the cart tab and its paying button. There are tests for the donation block's info, the cart error when the cart was emptied, and the nearer store's hint. The class doc lists those three. The sheet that lists goods that can't be delivered has no test, so I'm adding one and extending the doc to mention it.

For the scenario I open the checkout with openCheckout("101", "p-2"). Then I set the stock of the product with id "p-2" to 0 at shop "101" in the stub backend state. I do that by finding the product in app.backend.state.list("products") and setting its "stock" object's "101" property. The checkout has to have fetched a fresh state before the block shows up, so I pick a time with chooseFirstPickupTime. Probably that recalculates the checkout against the backend. The other cart item, the Конструктор, stays in stock, and that gives me the negative assertion.

Finding the block needs some care. UnavailableDeliveryView probably serves both for goods missing and for the minimum sum not being reached. I filter out any instance whose texts contain R.string.deivery_minimum_not_reached_text, so I never click the wrong one. The misspelled resource name is the existing one, so I use it as is. The block may sit below the fold in the RecyclerView with id recycler_view. I scroll by 300 pixels up to ten times, settling in between, until the block is bound. After that I click its unavailable_delivery_click child, not the whole view, since that child is probably where the click listener lives.

The helpers views, shown, press and StartApp.texts/settle already exist in this test class and StartApp. I reuse them instead of writing new lookup code. The test needs new imports for GoodsListDialogBottomSheet and UnavailableDeliveryView. The stub backend and the app side may also need to support per-shop stock and return unavailable goods when the checkout is recalculated. Other files change alongside this one, and I still need to confirm that path works end to end.

The test should pin down three things. The sheet that opens is GoodsListDialogBottomSheet. Its texts contain "Мяч". They don't contain "Конструктор", which shows the list is filtered to the sold-out item and doesn't just mirror the cart. Both assertions print the texts as the failure message, which makes a mismatch easy to diagnose. The test should not depend on item order or on any prices.